The IBankService binder interface is hard to read and maintain. Its stub answers the descriptor query under a bare numeric case label that only a comment explains. The proxy's boolean methods (isReady, isInitialized, isValid) each use a mutable flag and an if-block just to return whether the reply int is nonzero. Some @Override annotations carry stale trailing comments. I'd like this file brought into line with the cleanup going on across the SDK's networking and payment code, so that it reads like hand-maintained source. The on-the-wire behaviour must not change: transaction codes, descriptors and return values all stay exactly as they are.

Right now onTransact has a case labelled 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. That value is the platform constant. IBankService extends IInterface, and its stub is a Binder, so INTERFACE_TRANSACTION is already in scope. I can use the name directly, and the comment becomes unnecessary. Java accepts it as a case label because it is a compile-time constant. The comment that follows, explaining why this case skips enforceInterface, is still accurate and stays.

On the proxy side, isReady, isInitialized and isValid each declare `_result = false` before the try block. They set it to true when `_reply.readInt() != 0` and then return it. Collapsing each body to `return _reply.readInt() != 0` is equivalent. If readException or transact throws, the method never reached the return before either, so removing the flag changes nothing. The finally blocks that recycle `_reply` and `_data` run the same as before. The transaction codes stay 4, 5 and 8, and writeString(keyId) still precedes transact in isValid. I'm leaving the other stub cases and the string-returning proxies alone, because they have no flag to remove. I'm also dropping the "// android.os.IInterface" trailer on asBinder's @Override, to match the other files in this cleanup.

I'm not reaching for a larger restructuring, such as regenerating from an AIDL file. This is meant to be a readability pass that is behaviour-preserving, and keeping the hand-written Parcel code makes that easy to verify. A test should pin down three things. A Binder whose reply writes 0 or a nonzero int yields false or true from each boolean proxy method. An INTERFACE_TRANSACTION query returns DESCRIPTOR without an interface token. Each proxy call still sends its original transaction code.